The upgrade test starts the download service by hand after tapping the upgrade button, so it does not check what the app itself does after that tap. It should tap upgrade, let the app run, and then confirm that the 300 KB update file is downloaded and the install screen (an ACTION_VIEW activity) opens.

Today UpgradeTest clicks the positive button on the upgrade dialog. It then takes the next started service from the application's shadow, builds DownloadService from it with Robolectric.buildService, and calls create and startCommand itself. Only after that does it run AppRun.runFor(2000) and check the file and the next started activity. That manual step hard-wires the test to the download going through DownloadService as a started service. If the app's own code path for the download changes, this step probably either fails because there is no started service to pop, or it runs the download a second time. Either way it hides what a real tap does.

I will drop the manual service construction, along with the Application and DownloadService imports it needs, and let AppRun.runFor(2000) carry the download. The assertions stay the same: update_temp_download.apk under StorageUtil's download path must be 300 * 1024 bytes, and the next started activity must have Intent.ACTION_VIEW. That activity is now read straight from RuntimeEnvironment.getApplication(). I still need to check that tapping the button alone starts the download within the two seconds.